The generated protobuf message classes such as ClouProtoProtos$GetLinkPreviewResponse implement an interface with the unclear name j1_2. That hides what the type is. They should declare the standard protobuf lite "message or builder" interface by its readable name, so the classes read and type-check like ordinary protobuf-lite messages.

Right now GetLinkPreviewResponse extends GeneratedMessageLite with its own builder type and declares `implements j1_2`, which it pulls in through an import. The name says nothing about its role. It sits where protobuf-lite normally places MessageLiteOrBuilder, so my plan is to point the import and the implements clause at com.google.protobuf.MessageLiteOrBuilder. The other imports with unclear names (a0_2, b0_2, r0_2) belong to separate types, and I leave them as they are.

I can't do this one class at a time. Many sibling message classes, including CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others, have the same j1_2 reference and need the same change. Any other code that refers to j1_2 as a type probably needs a look too. The interface itself has to exist with that name and the same members, or these classes won't compile. A build of the whole message set should show that no reference to j1_2 remains and that each message still works as a MessageLiteOrBuilder.